The educational-status planning-service screen's binding still looks up views by several older id names: progressBar, books_recycler_view, tabLayoutService, dataProgressBar, chartLayout and noExamImg. The layout ids have been renamed, so these lookups no longer match the views. The binding should find the progress bar, book list, service tabs, data progress bar, chart area and no-exam image under their current ids, as the related bindings now do.

Right now the static block fills sViewsWithIds with R.id keys mapped to binding slots. Slots 13 through 17 and slot 22 use the old names. The layout ids for these views are being renamed: progress_bar, booksRecyclerView, tabLayout_service, data_progress_bar, chart_layout and no_exam_img. If the keys are not updated, mapBindings either fails to compile against the new R ids or leaves those slots unfilled. I only change the keys and leave every slot number alone, because the constructor probably casts fields by slot index. Moving a slot would hand the wrong view to the wrong field.

The other bindings get the same treatment. The exam-report binding and both video-service bindings, default and landscape, now use tabLayout_service. The video-service bindings also switch to rl_toolbar, tool_bar and img_close. Not every layout drops progressBar, though: the exam-report binding and the new item-change-package binding still use it, so each layout needs its own check. The XML ids still need a look to confirm they match. A test should inflate this fragment's layout and check that the progress bar, books recycler, service tab layout, data progress bar, chart layout and no-exam image are all non-null.